The order UI lambdas still take their composer parameter as the opaque `A0.n_2` type, which makes the call sites hard to read and check. Type it as the real Compose `Composer` across these lambdas, without changing behavior, so the code is easier to follow and maintain.

In `OrderTextLambda.invoke`, the first argument is cast to `A0.n_2` and passed straight to `OrderComponents.DishCountHeader` together with `B_2.w(1)` and `this.flags`. The second argument is unboxed as an Integer and its value is ignored. That type name tells a reader nothing about what the argument is. The same cast appears in the sibling lambdas (`OrderRowLambda`, `OrderButtonLambda`, `OrderContentLambda`, `ClickableLambda`, `OrderPanelLambda`), and I'm updating them together so the naming stays consistent. `OrderPanelLambda` also moves its state parameters to `MutableState`/`State`.

I'm only changing the local variable's type and the cast, to `androidx.compose.runtime.Composer`, and adding the import. I'm not changing the `Uf.n_2` interface or the `Object` signature of `invoke`. The call only compiles if `Composer` is the same type the callee expects, or a subtype of it. So `DishCountHeader`'s composer parameter probably has to accept `Composer` as well, and I still need to check that. A cheap test is to invoke the lambda with a real composer and confirm it renders the same. Passing a null `p2` should still throw, as before.